Some Robolectric tests leave MQTT-backed services running once they finish. A client left connected can reconnect later and push live points into another test's chart through a watcher that is still subscribed, so results depend on test order. Each test should clean up after itself the way a process ending would.

This test file, MqttChannelCompatTest, logs in and waits for an MqttChannel to land in SharedPreferences. The services involved are probably made bindable through RtcMqttCompatTest.bindable, which creates them with Robolectric's buildService(...).create(). Nothing destroys them afterwards. Their MQTT clients stay connected after the test, and with the app's callback still attached they can reconnect and feed live points into whichever test runs next. That is probably why a chart test such as the new fast-rate home test can see stray data.

The fix belongs in the shared helper. RtcMqttCompatTest keeps the ServiceControllers that bindable creates and exposes a static putAway() that destroys them, clears the list and settles. I call it from an @After here, as KinRealtimeEcgFragmentTest and RtcMqttCompatTest itself do. Each class calls it itself rather than relying on a runner-wide hook. putAway() should also be harmless when nothing was bound, since the list is simply empty. To pin this down, a test would run an MQTT test followed by a chart test and check that no foreign points show up on the chart.